Every platform's create-live test repeats the same steps. Each one clicks the start button, waits for the screen-capture consent prompt, grants it on the current live streamer, and later waits for the encoder-error toast before checking that the streamer stopped. The helper class also has two near-identical recursive text searches, one for clicking list rows and one for checking overlay windows. The copies drift and make new tests longer. The wanted outcome is that tests can ask for "start past consent" and "wait for the encoder to end the live" in one step each, with a single text search behind the row and overlay lookups.

Today the Robolectric live tests for RTMP, Tamago, Twitch and Facebook each click their start button and then call awaitActivity for DuRecordPermissionPromptActivity. They fetch LiveController.getLiveStream() and call onPermissionGranted() on it. Each one carries its own comment that Robolectric has no MediaProjection. At the end, each waits for the "durec_live_stream_encode_error" toast and asserts streamer.isStopped(). The sequence is identical apart from the button passed in. I'm also extending the Facebook test to check the profile, the published result and dialogs, so a fifth copy would only add noise.

I'll put two static helpers in the shared test class. The first clicks a given start View, waits for the prompt, grants consent and returns the streamer. It takes a View rather than an activity and a resource id because the buttons differ: rtmp_start versus live_start_button. The second waits for the toast and asserts that the streamer stopped, which is the codec boundary under Robolectric. Each helper gets a javadoc that records the reason for the boundary, so the comments at the call sites can shrink to one line. Each caller then drops its DuRecordPermissionPromptActivity import, and drops assertTrue where it no longer uses it. RTMP and Tamago still assert other things, so they keep assertTrue.

The two text searches differ in one respect. clickText's find returns the first TextView whose text matches, whether or not it is visible. hasText, used by shown(), also requires isShown() and returns only a boolean. I'll merge them into one find that takes a shownOnly flag and returns the View. shown() becomes find(window, text, true) != null, and clickText passes false. The flag has to preserve each caller's old behaviour. clickText must keep matching views that are not yet shown, because it then walks up the tree to the nearest ancestor with a click listener, and a freshly bound list row may not report as shown. shown() must keep ignoring hidden text, or overlay assertions would start passing on views that are gone. I'll thread shownOnly through the recursion so that nested children are filtered the same way.

One edge case is the placement of the isShown check. It sits on the matching TextView only, not on the groups it descends through. That mirrors the old hasText, and it stays correct because a hidden parent makes isShown() false for its children anyway.

No new production behaviour needs pinning down. The existing create-live tests are the check: RTMP, Tamago and Twitch should pass unchanged through the helpers, and the rewritten Facebook test should use them too. Those tests still assert the server-side values, such as the RTMP name and key and the Tamago title and language, between consent and encoder end. That confirms that getCurrent() is still populated after the helper returns.